The QR-code path in the add-device guide only works for P2P cameras. Tapping the QR button opens the Wi-Fi screen, and that screen always produces the plain {"ssid", "pwd"} code. That code is useless to a camera of the camera SDK's family or to a Tuya camera, because both also need a pairing token from their own cloud. Users should be able to say which kind of camera they are adding before typing their Wi-Fi, so that each kind gets a QR code it can read.

Right now the bt_qrcode case in IndexGuideActivity's onClick starts AirLinkGuideActivity directly and passes it nothing, so the next screen cannot know which camera family it is dealing with. AirLinkGuideActivity is gaining a branch that reads an int "family" extra. Family 1 fetches a token through FenrofenUser and opens FenrofenQRcodeLinkActivity. Family 2 fetches a Tuya activator token and opens TuyaQRcodeLinkActivity. Anything else, including the default 0, keeps the existing P2P JSON flow. This screen has to supply that extra.

I'll ask the user at the moment they tap the QR button rather than adding three separate buttons to the layout. The project already has NormalDialog, with setListData, setOnItemClickListener and showSelectorDialog, so a selector dialog reuses an existing widget and leaves the layout alone. The list order (P2P, SDK, Tuya) matches the family numbers, so I can pass the clicked position straight through as "family" without a mapping. That only holds as long as the two orders stay in step, so the class comment should say that the family is picked here. The item click dismisses the dialog before starting the activity. The dialog title reuses select_device_type, and the three item labels need new strings: guide_family_p2p, guide_family_sdk and guide_family_tuya.

The guide test changes with this. A helper should click bt_qrcode, pick the family through ShadowDialog's latest dialog list, type the Wi-Fi and tap next. Because the SDK and Tuya token calls are asynchronous, it then has to wait until an activity has been started. It should pin down that family 0 still reaches HikamShowQRcodeActivity, and that 1 and 2 reach their own QR screens.